In the dynamic topic list, scroll progress gets counted more than once after the page is set up again, because each setup stacks another progress listener on the list. Also, resetting the list to the top does not reliably take it back to the first item. Each setup should track scrolling exactly once and reliably start at the top.

Right now the setup method in DynamicTopicListView resets startTime and then calls addOnScrollListener on loadMoreList with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing removes the previous one. If the method runs more than once, for example on a re-bind, every earlier listener keeps its own totalDy and keeps firing, so progress is reported several times. I will keep the listener in a field, progressScrollListener. Before adding a new one, I remove the old one. This also gives each setup a clean totalDy, which matches the intent of restarting the clock. I could guard so the listener is only added once, but then its accumulated totalDy would carry over across setups.

The reset afterwards uses scrollTo(0, 0). A RecyclerView does not support absolute scrollTo, so it probably does nothing. scrollToPosition(0) asks the layout manager to go to the first item. One oddity stays as it is: addOnScrollListener is called before the loadMoreList null check. A test should run setup twice, scroll, and assert that only one report is made and that the list is at position 0.